In My Trips, an upcoming rental that was prewritten at the counter, such as akim's St. Louis Downtown rental, does not open the screen a customer needs. Tapping that row should open the rental's ticket details: location, vehicle class, and the full charged total including extras and taxes. Today the customer cannot see what they will be charged for a rental that is already written up. That matters when they arrive to pick up the car.

Right now the test helper `myTrips` always logs in as "jsmith" with "Rental-2026", so every My Trips test sees that one account's trips. Tapping an upcoming row probably routes only to `ReservationDetailsActivity`, with no separate path for a rental that has already been turned into a ticket. To cover the prewritten case I need a user who has one. The "akim" account with "Counter-Ready-3" has a St. Louis Downtown rental of that kind. That data probably needs adding or checking in the fake backend.

I'll give `myTrips` default `user` and `password` parameters instead of writing a second login helper. The existing tests stay unchanged, and the new test can pass other credentials. In the app, the upcoming-trips list has to tell a prewritten rental apart from a plain reservation. Tapping the prewritten one should open a ticket screen, `TicketDetailsActivity`, and not the reservation screen. The ticket also needs a total that counts extras and tax, not just the base rate.

The test should check three things. First, that tapping "St. Louis Downtown" in `R.id.upcomingTripsList` lands on `TicketDetailsActivity`. Second, that the screen shows the location and "Standard SUV". Third, that it shows the total 173.80. That figure is 2 days of Standard SUV at 136.00, plus a child seat at 22.00, plus 10% tax of 15.80. Checking the exact total guards against the extra or the tax being left out, and the class check alone would not catch that.